When the exchange is restarted or reset, it numbers its trades from the beginning again. Our trade history still holds the trades from its earlier run, and a new fill whose number matches an old one is not recorded. Every real fill should appear in the history.

The history keeps trades from the exchange's previous run, and the restarted exchange reuses the same small numbers. I suspect that when a Binance fill comes in, the duplicate check looks only at the exchange-side identifiers passed to TradeHistoryDirectory.register. A new fill then looks like one we already have and gets dropped. I still need to find where that check lives and what key it uses. The fix should make the identity of a fill also depend on something the old run cannot share, probably our own MWOrder id, rather than the exchange number alone. I don't want to turn off deduplication entirely, because a fill that is truly delivered twice should still be seen as one.

The test fills the history with 50 trades numbered 1 through 50, on the same instrument and account, as the restarted exchange would number them. It then places a market BUY of 0.001 through ServiceHome.placeOrder. It waits up to 10000 ms for a history entry whose getOrderId equals the new order's id. That pins down that a real new fill lands in the history even when its exchange numbers clash with old rows.